The constants holding the split-tunnel mode strings ("allowed" and "disallowed") carry a "data mode" prefix. That prefix misdescribes them, since they only govern which apps go through the VPN. Rename them so their names match their purpose and readers aren't misled.

The method that applies the chosen split-tunnel mode onto the profile's app filter compares `splitMode` against two string constants. Each is documented as "the split-tunnel modes that restrict the app set", but both are named with a `DATA_MODE_` prefix. That suggests some unrelated data-usage setting. The logic is fine. If the mode is "allowed" and `splitApps` is non-empty, the apps are added and `mAllowedAppsVpnAreDisallowed` becomes false. If the mode is "disallowed", the apps are added and the flag stays true. Anything else leaves an empty disallowed set. Only the naming is at fault.

I'll rename the constants to a `SPLIT_MODE_` prefix, matching the `splitMode` parameter and the surrounding comment. The string values stay exactly as they are, since they probably have to match what the Flutter side sends over the channel. Changing them would silently break mode selection. The constants are private, so the only references to update are the two comparisons in this class. Behaviour doesn't change. Any existing test of the three mode branches should still pass as is.